Registration in the SDK does not do what it should. Account-and-password registration hands the credentials to the ad-data reporting call, and phone-plus-code registration hands them to the phone-binding call, so neither creates an account. Both paths must register the user, with a login following.

In UserInfoImpl, both registration methods run their input checks and pass a password shorter than 6 characters to onError with "密码长度不能低于6位~". After that they call the init listener from GameSdkManager. The account path then calls reportAdData(account, password, callback). The phone path calls bindPhone(phone, password, code, callback). Ad reporting and phone binding are separate actions. Neither one is registration, so a user who fills in the form gets either nothing or a bind attempt on an account that does not exist yet.

My fix is to make each path call a matching registration method on the listener: registerAccount for account and password, registerWithCode for phone, password and code. I am not reusing the existing calls, because stretching bindPhone or the ad call to also cover registration would blur what each one does. The validation and error messages in this class stay as they are. The listener itself has to provide both methods. bindPhone and reportAdData probably have other callers, and I still need to check them before I change or drop either one.

Tests should call registerAccount and registerWithCode directly, using a server-issued SMS code, and check that a login event follows. Flows that depend on a registered account, such as pay, real-name and forget-password, should rely on these calls as well.